The bookmarked-doubts fragment runs its background work through reactive types with unclear short names (z00.k_2, m_2, l_2, a10.a_2, a10.b_2, o10.a_2) and single-letter methods such as c, v, n, w, a and d. Nobody can tell at a glance what a chain does, which thread it runs on, or when it finishes. The fragment should use the standard RxJava 3 API, with readable names, and behave exactly as before: the same emissions, schedulers, main-thread delivery and disposal in onDestroy. The surrounding fragments are being moved to the same API.

Every asynchronous job in this fragment uses the same few types. A factory call z00.k_2.c takes an m_2 whose single method a receives an l_2 emitter. On that emitter, d pushes a value and a ends the stream. Chains then call v(Schedulers.io()), n(AndroidSchedulers.mainThread()) and w or a with an o10.a_2 observer, and the resulting a10.b_2 handles go into an a10.a_2 container through c. The pattern fits RxJava exactly: create, onNext, onComplete, subscribeOn, observeOn, subscribeWith, Disposable and CompositeDisposable. The names just hide that, which is why the code is hard to review.

I plan to rename in place and change nothing else. I considered going further, for example turning the fire-and-forget jobs in the bookmark toggle, delete, like and notification paths into Completable.fromAction. The surrounding fragments are moving to plain Observable.create with ObservableOnSubscribe and ObservableEmitter, so I follow that shape. Then each emitter call maps one to one: d becomes onNext, a becomes onComplete. The isDisposed guards stay as they are. Restructuring at the same time would make the rename harder to check.

The two chains that are kept, submitEditedTopic and the list loader, need the most care. Each builds an anonymous observer, and its single-letter overrides have to become onNext and onComplete with the same bodies. If I miss one, the compiler will probably catch it, because DisposableObserver's abstract methods would go unimplemented. The loader's onComplete is what submits a pending visible topic whose view state matches sourceScreen. The loader's database branch emits true and completes only when the list is non-empty. When it is empty and there is no network, it emits true without completing, and that ordering must not move. The result of subscribeWith goes into the lazily created CompositeDisposable through add, so onDestroy still drops running requests. The reportAction chain discards its result, so it can use subscribe with a DisposableObserver.

Some things still need a look. The fire-and-forget chains end in a trailing s() call, which is probably the old parameterless subscribe, and that call has to resolve against the new Observable type. The same goes for the notification request inside toggleNotification, which is returned from apiService. The fragment still builds request bodies with gk.m_2 and p. The neighbouring DoubtFragment is moving those to a Gson JsonObject, so that may follow here. In the edit flow, one error branch passes null to onNext after deleting the row. RxJava 3 rejects null values, so that branch needs checking rather than assuming it behaves as before.

Beyond the imports, the field type of disposables changes. Both places that create it lazily now construct a CompositeDisposable. The z00.l_2 and z00.m_2 imports go away. Anything else that references these types from outside the fragment, such as the ogGrabber callbacks or apiService return types, probably needs the same treatment in the files changing alongside this one.

A test should pin down these behaviours. After a successful edit, onNext runs on the main thread with the submitted topic, and the row at pendingRemovalIndex is updated. A load that throws still delivers false, so the empty or offline state shows. A load with a matching visible topic triggers the upload path from onComplete. Destroying the fragment mid-request disposes the container, so no adapter work runs after isAdded turns false.